The scatter shape renderers convert dp to pixels through helpers that differ from file to file (DisplayUtils in the square renderer, ChartUtils in the cross renderer). They should all use the charting library's standard conversion so that shape sizing stays consistent and the renderers build against the shared shape-renderer contract.

Today SquareScatterShapeRenderer already implements IShapeRenderer and takes an IScatterDataSet. It still turns the hole radius into pixels with DisplayUtils.convertDpToPixel. The cross renderer has the same problem: it calls ChartUtils.convertDpToPixel and still uses the older ScatterShapeRenderer and ScatterDataSet types. I want one conversion path, so I'm switching both renderers to com.github.mikephil.charting.utils.Utils.convertDpToPixel and importing it in each. I'm not adding a local helper, which would just be a third copy. Apart from moving the cross renderer to IShapeRenderer and IScatterDataSet, everything else stays as it is. The band between the hole and the outer edge is still computed the same way, and only the hole radius goes through dp conversion, not the shape size.

The other renderers probably need the same review for leftover helper calls. A test should check the stroke width for a known size and hole radius. The comment's example gives (20 − 8) / 2 = 6 when the converted radius is 4 px. A test should also check that the cross renderer leaves the paint in stroke style with a 1dp width.